The image detail destination registers its two navigation arguments through `CollectionsKt.p`, a call whose name says nothing about what it does. Sibling navigation files already use the same kind of cryptic helpers. The argument list should be built through the standard, readable Kotlin collection call, so the route registration is clear and matches the rest of the navigation code.

The image detail graph builder passes `composable$default` a route with two placeholders, `imageDetailArg` and then `imageDetailArgPOS`. It also passes a list of two `NamedNavArgument`s built from an array by `CollectionsKt.p`. That name is unclear. From how it is used, it probably just turns the array into a list in array order. The same pattern appears elsewhere: the gallery, article detail and web view routes use `CollectionsKt.e` for a single argument. Those are moving to `listOf` as well, alongside readable names like `Modifier.Companion`. I'll use `listOf` with the same array here, so the call reads like ordinary Kotlin and matches its neighbours.

Nothing about the route string, the argument types, the lambda key -1068429426 or the default mask 4 should change. The one thing that must hold is order. The comment says `navigateToImageDetail` fills the segments in the same order as the route, so the list must keep `imageDetailArg` before `imageDetailArgPOS`. A test should navigate with a list and a position and check that the detail screen receives both correctly. I still need to check that no remaining callers depend on `p` existing under that name.